Fetching and parsing a KML file over HTTP leaks resources. The input stream is never closed after parsing, and when the server answers with a non-OK status the connection is simply abandoned. Both cases should release their resources so that repeated loads do not pile up open connections.

Right now KMLParser opens an HttpURLConnection and hands back its input stream only when the response code is HTTP_OK. Otherwise it returns null and the caller skips parsing. In that non-OK branch nothing calls disconnect, so the connection stays open. On the success path, the caller parses kmlInputStream inside a try/catch that only logs, and never closes the stream, even when parsing throws. I'll close the stream in a finally block with Guava's Closeables.closeQuietly. It accepts null, so the skip-parsing case is fine, and it won't hide the original exception with a close failure. In the fetch method I'll call disconnect in the else branch. On the OK path I keep the connection alive, since the caller still reads from it and closing the stream releases it.

Guava probably needs to be on the build's dependency list, so I'll check the build file. A test should check that a non-200 response disconnects and returns null, and that the stream gets closed whether parsing succeeds or throws.